The shared loading-dialog helper in baselib is named ArchiveErrListContract, which reads like an MVP contract for the archive error list screen. Every screen that shows or dismisses the loading dialog imports it under that misleading name. The helper needs a name that says what it does, and all callers should use it, so the code is easier to read and maintain.

This observer shows the loading dialog in onSubscribe with the text "加载中" and stores the Disposable on the activity. It dismisses the dialog in onNext before offering the browser prompt, and in onError before showing the "获取文件信息失败" toast. All of this goes through static showLoading(context, text) and dismiss() calls on ArchiveErrListContract. That name suggests a screen contract, not a general dialog utility, and BaseActivity, login fragments, inspection screens and others use the same class. The probable cause is a bad rename. Sorting it out means giving the class in baselib a proper name, LoadingDialogUtils, and updating every import and call site.

I'm keeping the static showLoading/dismiss API and its argument order exactly as they are, so behaviour shouldn't change. Show and dismiss still happen in the same callbacks, and onError still skips the browser prompt. I'm not wrapping the helper or adding an alias for the old name, because either would keep the confusion around. The other callers also need updating, including a second FileSizeObserver that uses the same calls, or the build fails. Any remaining ArchiveErrListContract references across the project still need a search. A test only has to show that the project compiles and that the dialog appears and closes in each callback as before.